Icon colors in the doubt list are unreliable. In a list of doubts, the star, status and "updated ago" icons sometimes show the wrong tint. A bookmarked doubt's yellow star can turn grey, or a status icon can carry a color meant for a different row. Which icons go wrong seems to depend on which rows have been bound most recently. Each row's icons should keep exactly the color that fits that row's own state, whatever other rows or screens use the same icons. A mis-tinted star or status icon misleads users about bookmarks and whether a doubt is answered.

In the view holder's bind logic, every icon is fetched with ContextCompat.getDrawable and tinted in place with DrawableCompat.setTint before it goes to an ImageView or to the TextView's compound drawable. The status icon is green-ish (button_action) for "answered" or "invalid", red for "unclear", and purple for anything else. The star is yellow when bookmarked and grey when not. The updated-ago icon is grey.

The problem is that drawables loaded from the same resource share a constant state. Tinting one tints all of them. If one row tints ic_star_border_24dp grey while another row or screen tints that same resource differently, whichever bind runs last wins, and already-displayed icons change color with it. That matches the symptom: the wrong colors track bind order, not each row's own data. Calling mutate() on the drawable before setTint gives that instance its own state, so the tint applies only to the icon this row is showing.

I could instead move tinting into the layout or into tinted vector resources per color. That would mean new resources for every color pairing, and the colors depend on runtime status and bookmark state, so they have to be set in code anyway. Caching pre-tinted drawables per holder is more machinery than this needs. mutate() is the standard, minimal fix and keeps the existing branching as is. I need to apply it to all six getDrawable-then-setTint sites in this file: the three status branches, the nextDrawable used for updatedAgoText, and both star branches. Missing one leaves the leak open for that resource. The yellow background on doubtBoxLayout for "unclear" is a plain color set, so it doesn't need this. Other files that tint shared drawables the same way probably deserve a look too.

A test should bind two holders with different states for the same resource, such as one bookmarked and one not, or two status values. It should then confirm that each holder's drawable keeps its own tint after the other is bound. It should also check that a freshly loaded drawable of that resource is not affected by either tint.